The React Native plugin manager builds its ReactInstanceManager through unclear names: a package class `_61_b` from `com.facebook.react.c` and a builder method `_61_c`. It should use the standard React Native API for setting the JS main module path and registering the main package, so that the code compiles against the regular React Native library and is readable.

Today the builder chain in ReactNativePluginManager calls `_61_c(MAIN_MODULE_NAME)` and then `addPackage(new _61_b())` before adding PluginReactPackage, the bundle file and the BEFORE_RESUME lifecycle state. Those two names are unclear. In that position they are probably the main-module-path setter and the core package. I intend to use the public names that React Native provides, `setJSMainModulePath` and `MainReactPackage` from `com.facebook.react.shell`, and to drop the `com.facebook.react.c._61_b` import. The rest of the chain stays the same, including the order of the two packages.

The remaining files probably use the same unclear React Native names, so they still need a look and the same renaming. A check that `setJSMainModulePath` is on the builder of the React Native version this project links against is also needed. A test should build the instance manager, confirm that MainReactPackage and PluginReactPackage both get registered, and confirm that the JS bundle under MAIN_MODULE_NAME still loads.